The imports in IncidenceItem alias ContextCompat as ColorCompat and ResourcesCompat as DrawableResources. Those names don't exist in AndroidX, so readers have to stop and work out what each call really is. I'd like the file to use the standard class names throughout, including in its comments, so it reads like the rest of the Android code. Behavior should stay exactly as it is now.

Right now the file imports androidx.core.content.ContextCompat under the alias ColorCompat and androidx.core.content.res.ResourcesCompat under the alias DrawableResources. The constructor uses DrawableResources.getDrawable with the raw id 2131230924 to set the end compound drawable. setTint resolves its argument through ColorCompat.getColor, and the comment above it names ColorCompat too. The aliases suggest these classes only deal with colors or drawables, which is misleading, and anyone searching for ContextCompat will miss these calls.

I'll drop both aliases, import the classes under their real names, and update the two call sites. The setTint comment also has to change, or it would name an identifier that no longer exists. Since this is a pure rename, the existing comment warning that setDrawable clears the end drawable still applies, and the raw drawable id stays as it is. Replacing that id with an R reference would be a separate change. No other file should refer to these file-local aliases, but a quick search for ColorCompat and DrawableResources is still worth doing. If the view tests render the end drawable and the tint, they should still pass without changes.